The generated view-binding classes are hard to read. Calls such as notifyViewChanged and registerOnViewChangedListener carry casts of `this` that add nothing. The saved notifier scope goes by names like previousInstance, lifecycleHelper and threadpolicyscope. Clean these up across the project so the scope-swap pattern reads the same everywhere and its intent is clear.

In BooleanValueWithView_, onFinishInflate calls injector.notifyViewChanged((HasViews) this). init() saves the result of OnViewChangedNotifier.replaceNotifier(injector) into previousInstance, registers (OnViewChangedListener) this, and then restores that saved value. The class already implements these interfaces, so the casts are upcasts and overload resolution does not depend on them. Dropping them leaves behaviour unchanged. The name previousInstance is misleading: it holds the notifier that was current before, not an instance of the view. I'll call it previousNotifier.

The same pattern appears in ValueWithView_, NoSwipeViewPager_, Sliding_, DevicePanelGL_, SettingPanel_, BateryConnectReciver_ and Main_, so I'll apply the rename and cast removal there too. Main_ needs extra care. Its local lifecycleHelper shadows the field this.lifecycleHelper. Once I rename the local, replaceNotifier(lifecycleHelper) must still refer to the field and the restore must use previousNotifier. No test should see any difference, because scope save and restore order stays the same. It is worth checking that the views still bind after inflate.